The base-config loader is being renamed and consolidated as the common config manager. Callbacks such as the "go to PC edit" handler still implement the old loader's callback interface and its onLoaded method. They need to follow the new interface so the clipboard copy of the PC edit link keeps working.

GotoPcEditCallback currently implements BaseConfigLoader.BaseConfigCallback and overrides onLoaded(bean). It reads bean?.pcUrl?.configValue, and when that is non-null it posts a CopyToClipboardTask on the owner's handler. If the config or pcUrl is null, nothing happens. PriteRixManager.loadPcUrl and the other call sites now fetch through CommonConfigManager.getInstance().fetchBaseConfig. That manager expects its own nested BaseConfigCallback, whose method is onConfigLoaded. So this class has to switch its supertype and rename the override. Otherwise it won't compile, or it would never be invoked.

I keep the method body as it is. The null checks and the handler post are unchanged, so behaviour stays the same. Other callbacks, like PcUrlCallback, probably need the same rename, and the imports for CommonConfigManager in this file still need a look. A test should check that a loaded bean with a pcUrl value causes exactly one clipboard task to be posted, and that a null bean or a null pcUrl posts nothing.